The duplicate-signature check in UploadEFormTask, run while uploading an edited eForm, goes through form-store lookups that no longer match how the store resolves fields, registries and config fields. The field, registry or config field can probably come back null, and then the duplicate-signature error message is never built. Field, registry and config field should resolve correctly so the user sees the message, which names the field title and the form's visual id.

When the server flags a signature in uploadEditedEForm, I read defFieldConfigId, look up the WelsaZaField by the form's row id, and find the RegistryDefinition from form.getRegistryConfigId(). I then fetch the ConfigField keyed by reg.getRegistryId(), but the store's config-field lookups appear to key on the registry's internal id, not its registry id. The settings fragment and the email task both pass registry.getId() to getRegistryConfigFields2 and getRegistryEmailDistributions, so the config-field lookup probably misses here. I'll use findWelsaZaField, getRegistryByRegistryId and getRegistryConfigField(reg.getId(), …) so this path keys on the same ids as those callers.

The null guards stay as they are. If reg or field is null, cfg stays null and no message is built, and that is still correct when a lookup truly misses. A test should seed a form with a signature field and its registry, then assert that cfg resolves and that the duplicate_signature_error message carries cfg's title and the form's visual id. Other callers of the old store methods still need checking.